SpUtils exposes several numbered read helpers, such as getString2 and getString3, whose names give no hint of how they differ. Callers in app code and tests have to guess which one to use. Preference reads should go through a single, clearly named getString, with an optional default value.

In this test the book helper reads the tenant's token with SpUtils.getString3(RuntimeEnvironment.getApplication(), "AppTokenValue") right after booking. The same call shows up across other tests, in MeFragment's auth_token header, in the "userInfo" parsing in UserActivity, OtherDoorDeviceSettingPwdActivity and SetterChangeOrderDialog, and in LockVSettingActivity's "device_type" check. MeFragment also reads "avatarurl" through getString2 with a "" default. The numbered suffixes give no sign of what sets the variants apart. I am folding them into getString overloads: one with a key only, one with a key and a default.

Some callers compare the result with .equals or pass it to JSONObject.parseObject, so the key-only overload probably needs to keep getString3's behaviour for a missing key. I still have to check what that behaviour is before the swap. Every call site has to move in the same change, including files I have not touched yet, or the build breaks. Test-wise, the existing tests that post with the tenant token should keep passing unchanged.